Searching complaints by keyword breaks when the search text has spaces, ampersands, question marks, hashes, plus signs or non-English characters. This affects searches by customer, by distributor and by main distributor. The keyword is pasted raw into the request URL, so the server gets a cut-off or garbled keyword, or extra parameters. Users then see wrong or empty results, or the request fails. These three searches should send exactly what the user typed, including spaces and special or Unicode characters, so results match the input.

In the Downloader request builder, the three by-search branches (SELECTED_COMPLAINT_BYCUSTOMER_BYSEARCH, _BYDISTRIBUTOR_BYSEARCH and _BYMAINDISTRIBUTOR_BYSEARCH) take params[0] as the id and params[1] as the keyword. They concatenate both directly into the query string after "&customerid=", "&distributorid=" or "&maindistributorid=" and "&keyword=". Free text from the user therefore goes into the URL unescaped. A "&" starts a new parameter, "#" starts a fragment, a space can make the URL invalid, and non-ASCII text depends on how the HTTP layer happens to handle it.

I'll run both values through java.net.URLEncoder.encode with "UTF-8" before building the condition string. I'm encoding the id as well as the keyword. It is probably plain digits, so encoding changes nothing there, and it keeps the three branches uniform. URLEncoder does form encoding, so a space becomes "+". Most server-side query parsers read that as a space, but I want to confirm the endpoint does. I'm using the String-charset overload because it runs on older Android API levels. It declares UnsupportedEncodingException, so I need to check that this code sits inside a try that catches it, probably a broad catch in the background task. If it doesn't, the build will fail. The other branches, such as SELECTED_COMPLAINT_BYDATE and the single-parameter ones, still concatenate raw values. They should get a separate look.

A test should build each of the three search URLs with keywords like "a b", "x&y=z", "50%", "c#d" and a non-ASCII word. It should then check that the server receives the keyword unchanged, with no stray parameters, and that a plain numeric id passes through the same.